In formatFileSize, the unit conversions call .toDouble() on values that are already Double, because sizeInByte is a Double. This is redundant noise that linters flag and that makes readers wonder about type handling. Clean it up without changing the formatted output.

formatFileSize takes sizeInByte as a Double and derives sizeInKB, sizeInMB and sizeInGB by dividing it by 1024, 1024*1024 and 1024*1024*1024. Dividing a Double by an Int already yields a Double in Kotlin, so the trailing .toDouble() on each quotient does nothing. The divisors are Int constant expressions. 1024*1024*1024 is 1,073,741,824, which fits below Int's maximum, so there is no overflow. I just drop the conversions and keep the parentheses so the divisor is still evaluated first.

The results are bit-for-bit identical. The later threshold checks and DecimalFormat with pattern "0.0" see exactly the same values. The strict greater-than behaviour described in the comment stays as it is, so 1,024 bytes still prints "1024 Byte". Existing tests that cover the unit boundaries and something like 2,048 should still pass unchanged. Nothing else needs to change for this cleanup.